The network helper's method names are misspelled and inconsistent ("excute…", plus a bare "request"), and the loading hooks that activities override have vague names. The aim is one uniform, readable naming scheme across the HTTP helper and its callers. The plane OTA list screen should keep the same loading behaviour and keep its request and reply handling intact under the new names.

This activity shows `progressBar` in its `requestStart` override and hides only the inner `R.id.progressBar` view in `requestEnd`, so the outer container stays visible. It fetches OTA data with `excuteGetRequest` for "getOTA", expecting a `GetOTAEvent`. Both the `GetOTAEvent` handler, which runs for every reply whatever its code, and the `HttpErrorEvent` handler call `requestEnd` to close the loading state. The helper methods and the base-class hooks are getting new names, so every override, every `super` call and every call site has to move with them, or the overrides probably stop matching the base class. I am renaming rather than adding aliases, so only one vocabulary remains.

The hook bodies stay the same. The only change is to their names and to the comment that refers to the start hook. I will map `requestStart` to `onRequestSuccess`, `requestEnd` to `onRequestError`, `excuteGetRequest` to `getRequest`, `excuteGetRequestSticky` to `getSticky` and `excutePostRequest` to `postFormParams`, and the same mapping goes through the dialog, commit-order, holder and fragment classes. A plain `request` call in the order-check screen also becomes `getRequest`, probably because that overload is being folded in. A test should check that the spinner still hides after both a normal reply and an HTTP error, and a search should confirm that no old names are left.